When the login/register dialog sets up its password and confirm-password rows, the eye toggle's counter is reset to "hidden", but the icon and the field's masking are not reset to match. A reused dialog can reopen showing the password in plain text with a mismatched icon. Each setup should start masked, with the "see off" icon.

In LoginRegistManager, the setup for the password row tags the eye image with 2, attaches the click listener and sets ImgTwo to 0. The confirm row does the same with tag 3 and ImgThree. Those counters probably drive the toggle in onClick, but nothing here puts the image or the EditText into the matching state. If the user revealed the password earlier and the dialog is rebuilt, or switches between login and register, the counter says "hidden" while pass or passReq may still show text, and the icon may still be "see on".

I want the visible state to match the counter at the same point where it is reset. So after ImgTwo = 0, I set the image to R.mipmap.alert_lr_see_off and pass's input type to 129, which is text plus password variation. After ImgThree = 0, I do the same for passReq. I put this before the switch on state, so every state gets it. A test should reveal a password, rerun setup, and check that the field is masked and the icon is "see off". A single tap should then reveal it again.